The connection cache can report wrong totals under concurrent load. When many users connect and disconnect at once, `connectionsSize()` and `mapSize()` in the V2 cache drift from the real contents. The older cache has the same problem with its connection count.

Worse, the V2 cache can lose a connection. If a user connects while their last existing connection is being removed, and a third call re-creates the user's entry in between, the new connection is stored somewhere no lookup ever reaches. Both caches need to count exactly, and every connection that was reported as connected must be kept.

Today `CacheContenerV2` keeps `connectionsCount` and `mapsCount` as volatile ints and changes them with plain `++` and `--`. Volatile makes each read visible, but the increment is still a separate read and write. The updates happen either inside `synchronized (map)` blocks or, for a newly installed map, outside any lock, and each block locks a different per-user map, so two threads working on different users are never serialised against each other. Updates get lost and the totals drift. The older `CacheContener` has the same flaw in `connectionsCount`, so I fix both.

A lock over the counters would work, but it would put a global lock back into a structure built to avoid one. `AtomicInteger` with `incrementAndGet` and `decrementAndGet` is the natural fit. The getters simply become `get()`.

The second issue is in `usersConnected` in V2, and it concerns ordering. Right now the method:
- looks up the user's inner map, or installs a new one;
- takes the map's lock;
- puts the record;
- only afterwards calls `putIfAbsent` to re-add the map in case it was removed meanwhile.

That re-add only covers the case where the key is now absent. Suppose instead that another thread emptied and removed the map (in `userDisconnected`, via the two-argument `remove`), and a third thread then installed a fresh map for the same bare JID. Then `putIfAbsent` returns that fresh map, nothing is re-added, and our record sits in an orphaned map. That map is no longer reachable from `connections`, yet it was still counted in `connectionsCount`.

My plan is to reverse the order inside the lock. First call `putIfAbsent` with our map:
- if it returns null, we re-installed the map, so count it and treat our map as current;
- if it returns our own map, it is still installed;
- only when the current map is ours do we put the record and bump `connectionsCount`.

If some other map is current, I leave the lock and call `usersConnected(rec)` again, so the record goes through the normal path into the map that is actually installed. I considered copying the record straight into the other map. That would mean taking a second lock while holding, or just after, the first, and duplicating the counting logic. Retrying is simpler and reuses the same checks. The retry is only needed when a remove-and-reinstall race happens in between, so repeating it is unlikely. Also, an orphaned map is always empty when it is removed, so nothing else is lost with it.

The tests should pin down both issues. For counting, several threads each connect and disconnect their own user many times, and afterwards `connectionsSize()` must be zero. For the race, the test:
- connects `phone` and grabs Alice's inner map through `getInternalData()`;
- holds that map's lock while a second thread calls `usersConnected(laptop)`, and waits until that thread is BLOCKED;
- on the holding thread, disconnects `phone` (which removes the map) and connects `tablet` (which installs a new one);
- releases the lock.

It then asserts that Alice's records are exactly laptop and tablet, and that the connection count is 2.